RuleResult's default metadata lookup is still tied to the project's own list, map and entry helpers. It needs to work with the navigation runtime's entry type and the standard Kotlin collection helpers, so rule results line up with the rest of the navigation stack.

Today getMetadata takes the last element of getEntries through ListExtensions.lastOrNull and casts it to EntryItem. It returns that entry's metadata when both the entry and the map are non-null. Otherwise it falls back to EmptyMaps.EMPTY. The lookup is sound, so I am keeping it unchanged. The casting target moves to NavEntry, lastOrNull comes from CollectionsKt, and the fallback becomes MapsKt.emptyMap(). The ComposableLambda import also moves to the androidx.compose runtime package.

I keep the null checks as they are. An empty entry list, or a last entry whose metadata field is null, must still yield an empty map and not throw. A test should pin down three cases: an empty list gives an empty map, a last entry with null metadata gives an empty map, and with several entries the last entry's metadata is the one returned. Other users of the old helpers, such as ContentHolder's constructor, probably need matching updates. I still need to check that the last element getEntries returns is actually a NavEntry, or the cast fails.